The template controller's injector, and the injectors and component around it, declare the tab-bar and show-guide event streams with the type p.a.g1.b. That name is unclear: readers can't tell what kind of stream it is or how it behaves. These streams should be declared as RxJava's io.reactivex.subjects.BehaviorSubject, with TabItem and Object as their type arguments. Every place that provides, stores or injects them must agree on that one type. Otherwise the component, the injectors and the controllers stop lining up, and anyone reading the wiring keeps guessing at the stream's semantics.

Today TemplateControllerInjector keeps two providers typed as Provider<p.a.g1.b<TabItem>> and Provider<p.a.g1.b<Object>>. It takes them through both the constructor and the static create factory. It hands their values to injectTabBarEvents and injectShowGuideEvent, which assign them straight to tabBarEvents and showGuideEvent on the VideoTemplateController instance. The Javadoc on the fields also says the providers carry "generic p.a.g1.b types". Nothing here looks inside the values; they pass through untouched. So this is purely a question of what type the signatures name.

The trouble is that p.a.g1.b means nothing to a reader. The same name runs through EntranceComponent, EntranceMembersInjector, TabBarControllerMembersInjector and AlbumEntranceControllerInjector. The first three get BehaviorSubject for these streams. AlbumEntranceControllerInjector gets BehaviorSubject for its tab-bar stream and PublishSubject for the delete-item stream that was typed p.a.g1.e. EntranceComponent's comments say showGuideEvent() and tabBarEvents() return the same stream instance that gets injected into the interactor. This injector has to name the same type, or the generic signatures won't match what the component supplies.

I'll write the type fully qualified, as io.reactivex.subjects.BehaviorSubject, in the fields, both parameter lists, the two static inject methods and the Javadoc. The alternative is to add an import and use the short name. But the neighbouring injectors spell it out in full, and matching them keeps the wiring easy to compare across files. This file's own imports for MembersInjector, InjectedFieldSignature and Provider probably need a look too. At least two sibling files move those imports to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider.

Some things must change alongside. The tabBarEvents and showGuideEvent fields on VideoTemplateController must be declared as BehaviorSubject, or the assignments in the inject methods won't compile. That needs checking, along with whatever module provides these streams. The InjectedFieldSignature strings name CapaVideoTemplateController while the parameter type is VideoTemplateController. That mismatch is outside this edit, and I'm leaving those strings as they are. Type arguments stay as they are: TabItem for the tab bar and Object for the guide event.

A test should mainly pin down that the project compiles with every provider and field agreeing on BehaviorSubject. It should also check that the instance returned by the component's tabBarEvents() is the one that ends up in the controller's field. Since the injector only passes values through, runtime behaviour should not change. A small check that a value pushed before subscription is still seen by a later subscriber would confirm the stream has the replay-latest behaviour expected of a BehaviorSubject.